The JSON POST helper in our HTTP layer only accepts ad-specific success and error listener types, even though it is a general networking utility. Other request code is moving to one shared, non-ad callback contract. Because of this mismatch, code outside the ad module can't call the helper without pulling in ad types, and request classes end up with inconsistent listener signatures. The helper should accept the same general-purpose success and error listeners as the other request classes. Its behaviour on success, server error, parse error and network failure must stay exactly the same.

Today `postJson` takes an `AdCallbacks.SuccessListener<JSONObject>` and an `AdCallbacks.ErrorListener`. Inside the okhttp callback it copies these into locals before dispatching. On `onFailure` it reports the `IOException` to the error listener. If the body is missing it builds a `ParseError` around a `NullPointerException`. If the parsed JSON's integer code is 0 it hands the object to the success listener. For a non-zero code it builds a `YGServerError` carrying that code and message. Any other exception is wrapped in a `ParseError`. Every listener call is posted through `HandlerUtils.runOnMainThread`, and each one is guarded by a null check.

The problem is only the type these listeners are declared with. The new `StringRequest` takes `Callbacks.SuccessListener<String>` and `Callbacks.ErrorListener`, so the shared contract is `Callbacks`. The HTTP helper should speak the same language as the request classes. That way a caller hands the same listener objects to either path.

One option is an overload or an adapter that wraps a `Callbacks` listener into an `AdCallbacks` one. I'd rather not. It would keep an ad type inside a general helper and double the surface. Since the two interfaces probably have the same shape, I'll change the parameter types and every local copy in place: `errorListener2` through `errorListener7` and `successListener2`/`successListener3`. Those locals are typed explicitly, so I have to catch each one or the file won't compile. The success locals are raw `SuccessListener` today. I'll keep them raw rather than widen the change. The control flow, the null guards, the main-thread posting and the timing bookkeeping all stay as they are. I'm not touching any of the `StringDecoder.decode` calls.

Two things still need a check. First, I need to confirm that `Callbacks.ErrorListener` and `Callbacks.SuccessListener` declare the same callback methods and signatures that the lambdas inside `runOnMainThread` currently invoke. Second, I need to find every caller of `postJson`. Any caller that builds `AdCallbacks` listeners, whether as anonymous classes or lambdas, must switch to the `Callbacks` types. A lambda will probably just retarget, but an explicitly typed one won't. If nothing else uses `AdCallbacks` after this, it may be worth removing later. That is separate work.

Edge cases stay as they were. A null success or error listener is still skipped on every path. Callbacks still arrive on the main thread, never on the okhttp thread. An empty body goes to the error listener as a `ParseError`, not as a crash.

A test should drive `postJson` against a stub server with a `Callbacks` listener pair and check four cases. A response with code 0 reaches the success listener with the parsed object. A non-zero code reaches the error listener as a `YGServerError` with that code and message. Malformed or empty bodies yield a `ParseError`. A connection failure reports through the error listener. It should also check that passing null listeners on each path throws nothing.